The public field names on the card detail view binding no longer match what the views display, which makes calling code misleading to read. Examples are titleBarTitle, showNumText, infoText and badgeText. The fields should be renamed so each one describes its view's role: title, subtitle, label and count. Constructor behaviour and view assignment must stay the same.

CardDetailBinding2 currently exposes titleBarTitle, showNumText, infoText and badgeText as public final TextView fields. The constructor assigns each one from the parameter of the same name. Those names describe where the views sat or how they were first used, not what they show now. Several other binding classes in the project are getting the same kind of role-based rename: LabelValueBinding, CardListBinding4, PlayerPageBinding, SectionBinding and others. I want this one to match: titleText, subtitleText, labelText and countText.

I'll rename only the fields and leave the constructor parameter names and their order alone. Existing call sites that build the binding then keep compiling, and this change stays small. All four are plain TextViews of the same type, so a wrong pairing would still compile. I have to make sure that titleBarTitle feeds titleText, showNumText feeds subtitleText, infoText feeds labelText and badgeText feeds countText. The other fields keep their names, including headerLayout, cardLayout, posterImage, cornerImage, durationText and titleBar.

Every reader of the old field names probably needs updating, in adapters and fragments. Those need a project-wide search. A test should inflate the layout and check that each renamed field points to the same view as its old counterpart.